In the KubeJS recipe classes, argument parsing passes each converted list or stack through a single-use local before it reaches the item list. Those locals need extra imports and make the parsers harder to read. I want the parsing inlined, with identical behaviour.

In TerraPlateRecipeJS the argument parsing reads the output stack, then builds a List<IngredientJS> local from TweakerUtil.toIngredientJSList and immediately adds it to inputItems. That local exists only to be passed on, and it is the sole reason java.util.List is imported. The same shape repeats in the petal, elven trade, brew and rune altar recipes. Handing the converter's result straight to inputItems.addAll lets me drop the import and keeps the parse as a plain read-advance sequence. I'm not adding a shared helper because each class advances its index differently, so the per-file rewrite stays small.

The call order and the index increments must stay exactly as they are, and so must the mana clamp further down. In this file only the import and the one local go away. A test should parse a terra plate recipe and check that it still gives the same inputs, output and mana as before.